The intent extra keys and request codes used to open the Quran reading screen are written out as string and number literals. They appear in the surah list, the bookmark list and the reading activity, and the reading activity reads them back the same way. The keys "surah_info" and "move_to_bookmark" and the request code 10 are repeated by hand in each place, so one typo or a change in one spot would quietly break navigation. They should be defined once and shared, with no change in behaviour.

Right now SurahFragmentEngroSoft builds an intent to QuranReadActivityEngroSoft in two places: the surah list click and the last-read handler. Each one puts "surah_info" by literal, and the last-read path also puts "move_to_bookmark" with the ayat id. Both start the activity with request code 10. BookMarkFragmentEngrosoft does the same thing. The activity checks hasExtra("surah_info") and reads "move_to_bookmark" through getIntExtra. Nothing ties these strings together, so the sender and receiver agree only by convention.

My fix is to put the keys and the request code in the existing ui.constant.Constant class as EXTRA_SURAH_INFO, EXTRA_MOVE_TO_AYAT and RC_QURAN_READ. Every sender and the receiver will refer to those names. A small holder per activity, or a static intent factory on the activity, would also work. But a Constant class already exists and is meant to be the shared place for these values. I'll also move the download-service keys and the font asset names there while I'm at it. The new key name EXTRA_MOVE_TO_AYAT matches what the value really is: an ayat id, whether it comes from a bookmark or from the last-read position. The comment in the last-read path should be updated to say so.

The string values must stay exactly "surah_info" and "move_to_bookmark", and the code must stay 10. Anything else with a pending intent or an onActivityResult check would otherwise drift. Other places that still use the literals should get a look. A test should open the reader from the surah list, from the last-read entry and from a bookmark, and check that the right surah and verse come up.